The data-binding implementation for the rucksack gift item view, and several sibling binding classes, do not match the standard data binding API. They use an unclear `R.ViewIds` resource class where the resources are `R.id`. They also lack the `setVariable` override that `ViewDataBinding` expects from every binding. They need to build and behave like normal data-binding classes so the layouts inflate and bind correctly.

Right now the static initializer of `DaltaviaRucksackItemGiftViewBindingImpl` fills `viewIdMap` with keys from `R.ViewIds`, for the gift layout, image, exclusive and normal descriptions, `tvGiftCount`, `tvExpire` and `repeatClickView`, mapped to slots 1 through 7. View ids in the generated resources live in `R.id`, so these references should point there. I keep the slot numbers exactly as they are, because the constructor casts index into the bindings array by those values. The class also has no `setVariable`. Each `ViewDataBinding` subclass has to implement it, and this layout declares no variables, so the override can simply report true, which matches the sibling bindings.

The same treatment goes to the other bindings: the home tab item, the red envelope view, the chat setting item, the countdown dialog and the send-gift item. `DaltaviaItemGiftViewBindingImpl` needs more than the id fix. Its unclear single-letter calls `K`, `S`, `E` and `B` become `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings`, and its StateTextView cast moves to the `core.uikit` package. A reasonable test inflates each layout through its binding, checks that every slot resolves to the expected view type, and checks that `setVariable` with an arbitrary id returns true without side effects.